The hand-written Epoxy data-binding models for the Today screen's point-of-sale and pay-trigger items, the home planned-controls row and the list section title do not line up with the Epoxy library's public API. They call base-class methods by short, unclear names and claim, through @Override, to implement interface methods that the library probably does not declare under those names, so the models are likely not to compile or link. The models should build cleanly against the real DataBindingEpoxyModel API, keeping the same ids, layouts, mutation checks and unbinding behaviour.

TodayPointOfSaleBindingModel extends DataBindingEpoxyModel and also implements GeneratedModel. Its withTodayPointOfSale sets the id through l("todayPointOfSale"), setCtaClickListener calls n() before wrapping the TodayRefreshCallbacks in a WrappedEpoxyModelClickListener, the layout comes from an override named h(), and s(...) unbinds through super.D(...). A group of single-letter methods (a, b, y, k, q, r, s) is marked @Override as if GeneratedModel declared them. None of these short names is an obvious member of the Epoxy API, and I expect the compiler to reject the overrides and the super calls.

My fix maps each call to the library method it clearly stands for, judging by how it is used: l(String) becomes id(String), n() becomes onMutation(), h() becomes getDefaultLayout(), which keeps @Override because EpoxyModel declares it, and super.D(holder) becomes super.unbind(holder), which keeps the cast to DataBindingHolder. The method k(long) then forwards to super.id(id). I also drop the GeneratedModel implementation and its import. An alternative would be to keep the interface and rename the single-letter methods to whatever it actually declares. But the interface is probably there for Epoxy's annotation processor, I doubt anything here calls these models through it, and implementing it by hand would bind me to an API I do not control. So the helper methods stay public as plain methods, without @Override.

The same pattern appears in TodayPayTriggerAreaBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. The last of these also needs its binding methods renamed to setDataBindingVariables and its binding.Q calls changed to setVariable. Other models in the project probably follow the same shape and still need a look. Callers of the single-letter methods also need checking, because those methods lose their interface contract.

A test should pin down several things. The id set by withTodayPointOfSale equals the one from id("todayPointOfSale"). getDefaultLayout returns R.layout.item_layout_today_point_of_sale. setCtaClickListener goes through onMutation, so changing a model after a controller has added it still fails validation as Epoxy intends. Unbinding through s(...) reaches DataBindingEpoxyModel.unbind with the holder.